Tests built on the shared screen test base can only restart the app as one combined close-and-relaunch step. Some tests, such as a podcast feed test, need to act while the app is closed, for example swapping the content server or changing files, before starting it again. Closing and starting should be usable separately.

Today `start()` creates a `Host` and calls the private `launch()`, which starts the screen's activity and waits up to 20000 ms for the recycler's adapter to have items. `restartApp()` drives the controller through pause, stop and destroy, calls `onDestroy` on `AudioService` and `AudioCacheService`, settles, then builds a fresh `Host` and launches again. Because closing and relaunching are fused, a subclass cannot step in between them, for instance to start a different content server or edit cached files before the next launch.

I'll split `restartApp` into a protected `closeApp()` that does only the teardown and a protected `startApp()` that creates the `Host` and launches. `start()` keeps calling `Host.startContentServer()` and then uses `startApp()`. I'm not keeping `restartApp` as a wrapper, so every caller needs updating: `DownloadCacheTest` becomes `closeApp(); startApp();`, and I'll probably search the project for any other callers. The existing restart-from-cache test, which stops the server and then relaunches, should still pass with `closeApp(); startApp();` in place of `restartApp()`. The new feed test can use the gap between closing and starting.